The game home tab is misbehaving in several ways. The interstitial ad never appears for users who should get it. When there is no network, the retry view is not shown, and tapping it does not reload the page. Non-http links in the web page never open in an external app. The page URLs are hard-coded, and the production one has a stray leading space. When a direct-advertiser video task finishes, the page does not refresh to show the new task state. All of these should work correctly, and the page address should follow the app's configured base URL.

Two methods in this home game fragment test conditions the wrong way round. `showAdIfNeeded` returns early when `ReviewGate.shouldShowAds()` is true, so the ad only loads in the case where it should be suppressed. `showNetworkRetry` returns when the device is not connected. When it is connected, it hides the retry view. Its click handler reloads only while still offline, and there it shows the view. So the retry screen can never appear while offline, and tapping it can never recover. The fix is to invert each test and to swap show and hide, so that offline shows the view and a tap while online hides it and calls `reloadWebView()`. The same inversion is in `setupRetryView` in the manor browser fragment, so I am fixing it there too and keeping both screens consistent.

The ad fail callback calls `adPopup.destroyAd()`. But `adPopup` is only assigned after `fa.load()`. A failure that fires early would find it null or still pointing at an older popup. The lambda should destroy the loader it belongs to, `fa`, and not depend on the order of assignment.

The external-link branch checks `!url.startsWith("")`. That is always false, so the intent to open the link outside the app is never built. I believe the intent is to let the app's own scheme stay inside the WebView. So the prefix becomes "ne://", which means any other non-http scheme gets passed out to the system. The `ActivityNotFoundException` path already inside that branch, behind the try, still handles schemes that no app claims.

For the URLs, I am switching the environment lookup from `EnvHelper.getEnv()` to `EnvConfig.getEnv()`. `EnvConfig` is already imported, and this drops an extra dependency. I am also replacing both literal URLs with `ApiUrls.getAppBaseUrl()`. This removes the leading space in the production string and lets the base track whatever the build config points at. The test branch appends "demo/app/web/index.html" straight onto the base, so it relies on the base ending with a slash. I still need to check what `getAppBaseUrl` returns in each environment. I considered reading the base from `EnvConfig` directly. But the networking layer's `ApiUrls` is probably where the per-environment host already lives, so reusing it avoids a second source of truth. I am also moving `NetworkStatus` over to `NetworkUtil`, the same helper the manor screen uses.

The new `onTaskVideoCompleted(int taskId)` just calls `callReloadHandler()` so the web page refreshes its task list. The id is unused for now. I still need to confirm that `callReloadHandler` is reachable from this class, probably through `HomeBase`, and find the caller on the video-completion side. In the JS bridge, the "giveHelpShare" and "goto_daoliu" cases now use `AssetUrlUtil.getUrl`, and the import of `DeviceInfo` goes away. That is part of the same URL cleanup. I need to confirm that `getUrl` exists with that signature.

Tests should pin down several things. When `shouldShowAds()` is false, no loader is created. When it is true, one is created. A failed load destroys exactly that loader. Offline, `showNetworkRetry` makes the view visible. A click while online hides it and reloads, and a click while still offline does nothing. A "ne://" URL stays in the WebView, while a market or tel scheme fires ACTION_VIEW. The built page URL has no leading whitespace and starts with the configured base.